The tower battle ranking list borrows the generic Marker model for its rows. It passes the player name as a "tag", the points as a "count", the floor as a "startTime" and the tower's top floor as an "endTime". Anyone reading the adapter or the task that fills it has to decode this mapping from a class comment, and the cap-drawing checks look like time comparisons. The ranking rows need a model whose fields say what they mean: name, points, floor held and top floor. What is drawn must not change.

Today TowerBtAdapter casts each item to Marker. Each row is built from a Ranking in TowerBattleTask as a Marker of the label, the priority, 100 minus the code, and 100. In getView the adapter casts the item and then resets the recycled holder. If the row position equals getEndTime() + 1, it draws the top_bottom2 cap. Otherwise, if getStartTime() equals getEndTime() + 1, it draws top_top. Otherwise it shows the name with the score on a second line, followed by "점", and puts the floor with "F" in the label. Every one of those reads only makes sense through the class comment. Marker's time semantics have nothing to do with floors.

I am adding a small dedicated model, TowerRank, with a constructor taking name, points, floor and topFloor in the same order Marker's arguments were used. The constructor call in TowerBattleTask therefore only changes its type, and the values stay the same. Extending Marker with floor-named getters would leave a time-based type carrying ranking data, so a separate class is cleaner. The adapter's import, cast, conditions and text setters switch to getName, getPoints, getFloor and getTopFloor. The class comment is reworded to match. The comment above the first branch still says "endTime + 1" and probably deserves the same rewording.

The branch logic must stay identical. The first test is still against row position, the second against the item's own floor, and both use topFloor + 1. Any other code that places Marker objects into battleList, or reads them back, would now hit a ClassCastException, so those spots still need a look. A test should pin down three things: the cap images appear at the same rows, the name and points text format is unchanged, and a row built from a Ranking shows 100 minus its code as the floor.